The row adapter for the log list is hard to read, and its comments are wrong. The class doc and the bind comment say every item must be a LogItem, but the code casts items to ListItem. A reader who trusts the comments will look for the wrong type. Local names such as i, checked1, checked2, inflate and textView say nothing about what they hold, so it is unclear which checked value goes to which bind task. The comments should name the real item type, and the names should describe their roles. Binding, inflation and the missing-view error must behave exactly as they do now.

Today onBindViewHolder takes the item at the given index and casts it to ListItem. It reads name and checked, then launches three BindItemTask coroutines on the adapter's nameState scope, and finally sets the name on the holder's text view. The class Javadoc and the inline comment both say LogItem, which does not match the cast. That mismatch is the real defect, and it is only in documentation. The rest is naming. The index parameter is called i. The second and third reads of logItem.checked go into checked1 and checked2. In onCreateViewHolder, the inflated row is called inflate and the found text view is textView.

I want to fix the comments so they say ListItem and name the index position, which is the usual RecyclerView name. For the two extra checked reads, I plan to use names that say which task each one feeds: checkedForColour for the task built with (checked, name, adapter, holder) and checkedForSelection for the one built with (holder, checked, name, adapter). Those labels are my reading of what the BindItemTask overloads do. Before I commit to them I still need to look at the constructors, because a wrong descriptive name is worse than checked1. I am keeping three separate reads of logItem.checked rather than merging them into one variable. That way the order of reads and arguments stays exactly as it is, and this stays a pure rename.

In onCreateViewHolder, the inflated view becomes row and the text view becomes lineText. I also want to drop the explicit (TextView) cast on ViewBindings.findChildViewById. That only compiles cleanly if the method is generic in its return type, which I believe the AndroidX helper is, but I need to confirm it. If it is not, I keep the cast. The null check, the RowBinding wiring (root and layout both set to the LinearLayout, context set to the text view), and the NullPointerException message built from getResourceName of log_line_text all stay the same, apart from the variable they reference.

Edge cases hardly change. A non-ListItem in the list still fails with a ClassCastException at the cast, and the corrected comment now says so accurately. Missing log_line_text still throws with the same message. The context field is still overwritten on every inflate, and that comment is unchanged. No other file refers to these locals, so nothing outside this class needs to change, although a quick search for stale LogItem references in docs elsewhere would not hurt.

Since the intent is no behaviour change, a test should pin down what already holds. Binding a ListItem sets the name on the row's text view and starts three tasks, each given the item's checked value. Inflating a layout without log_line_text throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. If these tests pass unchanged before and after the rename, the cleanup is verified.